In the podcast episode screen, the flag that decides which menu items to show is named `streamSetting`. That name suggests a user preference for streaming, but the flag only records whether the current track's audio item has a shareable (remote) URI. Someone reading the download, cancel-download and delete visibility logic, or the long-press context menu, can easily mistake it for a settings check. I want every place that computes this flag to use a name that says what it means. Menu behaviour must stay exactly as it is.

The flag is computed in three places: the menu refresh that tracks whether visibility changed and sets `shouldInvalidateMenu`, the simpler menu preparation that sets visibility directly, and the context menu builder. Each takes the item at `trackIndex` from `playlist` and evaluates `item != null && item.isShareableUri()`, storing the result in a local called `streamSetting`. From it the code derives `canDownload`, which is remote and not yet cached by `audioCacheService`, and whether the delete item shows, which is remote and cached. In the context menu the same flag becomes `downloaded`, and `!streamSetting || downloaded` decides between playback entries and download/stream entries.

Nothing in that expression reads a preference. It is purely a property of the audio item's URI, so the name is the whole problem. The comment in the context menu builder already says it plainly: local, bundled or cached items get playback items, and remote uncached items get download and stream items. Calling the local `remote` lines the code up with that comment and with how the rest of the logic reads, as in "remote and cached, so offer delete".

I'm choosing to rename the local rather than pull the expression into a shared helper, even though it repeats three times. A helper would be a structural change across the menu code when all I need is clarity, and keeping the change to a rename means the logic stays easy to compare against what is there now. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to catch every use inside each method: the `canDownload` line, the delete visibility expression in both menu methods, and the `downloaded` line and branch condition in the context menu. Missing one would fail to compile, so the compiler catches any leftover reference.

Behaviour must not change, and a test should pin that down. A null item counts as not remote, so no download or delete entries appear. A remote uncached item shows download, and shows cancel only when it is queued or downloading. A remote cached item shows delete and the playback entries. A local item shows only the playback entries.